RxSmart keeps the user's login token under the name "device id", and everything that stores or reads it says setDeviceId/getDeviceId. That misleads anyone who reads the login, splash, 401 handling or request code. The accessor and field should be named for what they hold, a token, across the app and its tests.

Today RxSmart holds a static deviceId string. LoginPresenter fills it from LoginBean.getToken(). SplashActivity loads it back from the saved TOKEN_VALUE. AsCallback clears it on a 401. MainPresenter and DriverMainPresenter persist it into TOKEN_VALUE, and HttpRequestFactory sends it with every request. So it is plainly the auth token, and the name only confuses. The AsCallback comment also calls it "the device id". I rename the field and its accessors to token, getToken and setToken, and leave behaviour alone.

I rename instead of adding a token alias beside the old methods, because two names for one value would keep the confusion alive. Because the old names go away, every caller has to move with them, the test helpers included. In this base class that means the logged-out reset in startServer and the loginAs helper that stores the fetched token. Any remaining callers in files I have not gone through still need a look, and the compiler will flag them.

Tests need no new assertions. The existing LoginActivityTest, SplashActivityTest, LoginTokenTest and MyTabTest checks, moved to getToken, should pass unchanged. Between them they show the value stays equal to TOKEN_VALUE after login and restart, and goes back to "" on a failed login or an expired token.